The Q&A tests only check the simplest paths, so several visible behaviours could break without anyone noticing. Searching is only checked against questions, never against topics. Posting a question is only tried with a single picture. Nothing checks that a newly asked question shows up under "my questions" with its pictures. Please extend the existing search and ask-a-question tests to cover these. A search should also match topics. A question posted with two pictures should report two of three slots used and show both pictures on its detail page and in the personal question list. Search history should then remember both queries.

The search test in QaJobsTest types one query into the search box and fires IME_ACTION_SEARCH. It waits for a single result in rvSearchResult. It then reopens QASearchActivity and checks that rvHistory holds one entry and that rlHistory is visible. The ask-a-question test picks a category and fills the editor area. It hands onMedia a one-element list built with Collections.singletonList, waits for "(1/3)" in the picture counter, posts, and follows the started intent to the detail screen. There it waits for one adapter item and two children in qa_imgs. None of this shows that topics are searchable or that several pictures survive a round trip.

For search, I keep the same activity and the same result list. After the first query I set the text to "预算" and search again. I wait until the list has exactly one row and that row's tvDescribe reads "大家分享一下控制预算的经验". That text is probably seeded topic data in the test backend; I need to confirm it there. Checking the description, and not only the count, matters. The first query also leaves one row, so a count alone could pass on stale results. Because two separate queries are now run, the reopened history should list 2 entries. That assertion changes from 1 to 2, which also pins that distinct queries are both stored.

For the question, I build the picture list in a loop of two. Each pass writes a small blank PNG to a temp file and wraps its path in an ImageInfo, and I pass the whole ArrayList to onMedia. Collections is then unused, so its import goes. The counter should read "(2/3)". On the detail screen the old expectation was two children in qa_imgs for one picture, so the layout apparently holds one extra child beyond the pictures. With two pictures I expect 3. If that extra child turns out to be something other than a fixed element, this number needs a second look.

Next comes the personal side. I start MyInterlocutionActivity from the host and launch it as a FragmentActivity, since I need getSupportFragmentManager. I click btnMyQuestion and idle so the fragment transaction runs. Then I take the first fragment's view, find pullListView, and unwrap the PullToRefreshListView to its refreshable ListView. That needs imports for FragmentActivity, PullToRefreshListView and the personal activity. The list may carry header views and loads asynchronously. So I wait until the adapter exists and its count exceeds getHeaderViewsCount, and I read the first real row at that header offset. Taking get(0) from the fragment list assumes the question fragment is the only or first one attached. If the tabs attach several fragments up front, that lookup needs revisiting.

From that row I inflate the view through the adapter and find rvImages. I assert its adapter has 2 items, so the list shows exactly the pictures just uploaded, not a capped or single thumbnail. I also considered checking the row's text. But the picture count is what the single-picture test could never catch, and the freshly posted question should be the first row, since it was just created.

Together, the tests then pin down a few things. Topics come back from search with their description. History grows per query. The picture counter reflects the number picked. The detail view renders every picture. The personal question list carries all of a question's images through to its row.